The game startup test checks server mode, log mode and the floating window, then waits for channel SDK init. It never checks that startup passes the login CP user id to the channel SDK, so that call could silently disappear. The test should catch that.

Right now the startup test asserts that SDKConfig reports ServerMode.TEST, that log mode is on and that BuoyClient shows the float window. Then it waits for the "ChannelSdkInitSuccess" event and moves on to pause handling. Nothing covers the channel SDK's setLoginCpUserId step, although the SDK writes it to the log. The simplest pin is an assertion on logs(ReunionLog.TAG), probably a GameTestBase helper, that matches the exact entry "[channelSdk->setLoginCpUserId-0]". I'm keeping the "-0" suffix because I want that exact entry, not any mention of the method. Comparing against the logged text keeps the test away from the SDK's internals.

I'll put it next to the other synchronous checks, before the waitFor on init success, and use a plain assertTrue. That assumes the entry is already logged by the time the float window shows. If it turns out to be logged asynchronously, I'd need to wrap it in waitFor instead. While in the imports, assertNotNull isn't used anywhere in this test, so I'll drop it.